In the channel list, a favourite channel whose logo is wide sometimes shows its favourite star on top of the logo. This happens especially when the logo is already cached. Wide logos also don't fill the row cleanly. A wide logo should stand alone, with no star, and be scaled to fill the row.

Today the bind step starts the logo load and then sets channelFavStar from favouriteNames with no condition. The comment assumes the load finishes later, so the wide-logo branch always gets the last word and hides tvChannelName and the star. When the image comes from memory, the callback probably runs synchronously inside the load call. The wide branch then hides both views first, and the unconditional line turns the star back on over the logo. I'd rather not move the star assignment above the load call. Guarding it on tvChannelName being visible expresses the real rule: the star only belongs beside a visible name. It also works whichever order the callback runs in.

In the wide branch I also set adjustViewBounds and a MATCH_PARENT height alongside the existing MATCH_PARENT width. That way the logo scales to the row instead of keeping its old height.

Holders are recycled, so I still need to check that the non-wide path restores tvChannelName visibility, the logo's height and adjustViewBounds before this guard runs. Otherwise a recycled holder could leave the name hidden and the star unset.

A test should bind a favourite channel whose wide logo loads synchronously and assert the star stays GONE. It should also check that a non-wide favourite still shows the star.